The doubt feed screen no longer compiles. The error payload class it imports has moved out of the timeline UI package into the shared networking package. The upload counter it uses to start and stop the background upload service has also had its methods renamed. Other fragments that share these pieces are being moved to the same names. The doubt screen needs to follow suit so the app builds again. Upload counting and the stopping of the upload service once no uploads remain should work as before.

DoubtFragment imports ApiErrorPayload from the timeline UI package. It also talks to UploadManager through incrementUploads, decrementUploads and getUploadCount. The error payload now lives in com.cynerix.volley: CPClientError has gained a constructor that takes an ApiErrorPayload, and ReplyFragment and CommentFragment import it from com.cynerix.volley. I'm treating the UploadManager method renames as coming from the same refactor, though I still need to confirm that UploadManager now exposes increment, decrement and getCount. Until this screen follows both moves, it is the one that fails the build.

The fix is to point the import at com.cynerix.volley and switch the three calls to the new names. The logic itself stays put. uploadOrPostTopic still increments once per started UploadService, and the completion path still decrements. stopUploadServiceIfIdle still stops the service only when the count is zero or less. I'd rather not add compatibility aliases on UploadManager under the old names: keeping both sets around invites drift, and the other fragments are moving too. The comment above the decrement still mentions incrementUploads by its old name, so I'll leave it as it stands for now and note it for a follow-up wording fix.

Edge cases don't change, since I'm only renaming. An unmatched decrement can push the count below zero, and the <= 0 check still stops the service in that case. Before I'm done I should look for any other callers of the old UploadManager names or the old ApiErrorPayload path. A test should pin down that one increment followed by one decrement leaves getCount at zero, and that the upload service is then stopped.